The test suite has small readability problems. A start test writes shared preferences using a bare `0` for the mode. Other tests keep temporaries or arithmetic that say nothing. These should read as plainly as possible, with no change in behaviour, so the intent is obvious to the next reader.

In the `start` test, `StartApp` sets the "firststart" flag in the "pager" preferences to false, so the launch is treated as a later one. It passes `0` as the mode to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, but a reader has to know that. I'll use the named constant and import `android.content.Context`. The behaviour is identical, because the flag is written to the same preferences file in the same mode. The app probably reads "pager" with the same mode as well, but that only matters for consistency, so it is worth a quick look.

The same cleanup fits elsewhere. In `AppTestBase.open`, the local `ActivityController` and its import can go, and the build, setup and get calls can be chained. In `LaunchTest`, `tabs` can return `open(...).getTabHost()` directly, and `1 + 1` in the assertion becomes `2`. None of this changes what the tests check, so the existing tests passing unchanged is the confirmation.